The generated message class IceBlockTicketRules doesn't compile against the protobuf runtime. Its anonymous list converters for IceBlockTicketField override a method named `a`, but the runtime's Internal.ListAdapter.Converter interface doesn't declare that name. The class needs to build and keep mapping stored enum numbers to IceBlockTicketField values.

In IceBlockTicketRules, two anonymous Internal.ListAdapter.Converter<Integer, IceBlockTicketField> instances carry @Override on a method called `a(Integer)`. The interface method is convert, so @Override fails and the anonymous classes are left without the required method. The bodies are correct as they are. They call IceBlockTicketField.forNumber and fall back to UNRECOGNIZED when it returns null, and that behaviour has to stay exactly the same. So I'm renaming both overrides to convert and leaving the bodies alone. I'm not dropping @Override or adding a bridging method, because keeping the annotation lets the compiler catch any remaining mismatch.

The same pattern shows up in SnapshotUpdated. There, EnumLiteMap needs findValueByNumber and EnumVerifier needs isInRange, so I'll check other generated classes for similarly misnamed overrides. A test should read an unknown enum number through the repeated-field list and expect UNRECOGNIZED, and read a known number and expect the matching constant.